When the category dialog opens before the categories have loaded, the progress spinner stays visible and the list stays empty even after the fetch finishes. Only reopening the dialog or toggling a category brings them up. The list and spinner should update as soon as the categories arrive.

Right now the dialog reads view model state in only two places. One is onPreShow, through withState. The other is after a toggle. onContentViewCreated fires CategoryEvents.FetchCategories, but nothing listens for the result. If categoryList is empty at onPreShow, the spinner shows, and neither the list nor the spinner changes when the fetch completes. The comments even say that state is checked only there.

I'll subscribe with viewModel.onEach inside onContentViewCreated, before sending the fetch event. On every state change it will call submitCategories and set the progress visibility using the same empty check. I'm keeping the onPreShow read as it is, so the dialog still draws the current state straight away. Both comments need rewording. One edge case to keep in mind is a fetch that returns an empty list: the spinner would stay up, just as it does today. A test should check that the list fills and the spinner hides once the categories arrive after the dialog is shown.